The single-button alert dialog class is called AlertDialog2. The name says nothing about what the dialog is for, and it is easy to confuse with the platform AlertDialog. Give it a descriptive name that says it shows a message with an OK button. Behaviour must not change, and every caller should keep compiling.

Today CardFlowManager holds an AlertDialog2 in its messageDialog field, and showConfirmDialog takes an AlertDialog2.Callback. It hands that callback to ShowConfirmDialogTask, which creates the dialog lazily and reuses it. The class itself is a single-button Dialog with fluent setters such as setCallback and setMessage that return the instance. Its name is the only problem, because "2" reads like a stray copy of the framework AlertDialog. I'll rename the class to MessageDialog and keep its package, constructor and nested Callback interface as they are. That way the rename is purely mechanical, and I won't add an alias or deprecated subclass.

Besides this file, the rename touches the class declaration and the return types of its chained setters. It also touches ShowConfirmDialogTask's field and constructor, and every listener that implements the callback, such as BeepErrorListener, ConfirmCallback, ActivateDialogListener and the various DialogAction classes. Other files probably reference the class as well, so I'll search the whole project. That includes any string-based references, because onClick matches the ok id by name. The argument swap between showConfirmDialog and ShowConfirmDialogTask is deliberate and must stay as it is. A compile across all modules is the main check. A test could pin down that the confirm dialog still reaches the listener when OK is pressed.